The `ProcessRT` parameter that every effect uses as the number of samples to handle in a chunk is called `chunkPos`. That reads like an offset into the buffer, so readers misread the loops and the comments that refer to it. It should get a name that says it is a length, used the same way across all effects.

In the cry-baby effect, `Process` calls `ProcessRT` with 0 in the `audioLen` slot and the real length in the slot named `chunkPos`. `ProcessRT` then loops `i` from 0 up to `chunkPos`. So the value is a count, not a position. The same holds in the AGC, chipmunk and Darth Vader effects. AGC even carries a comment explaining that `chunkPos` is used as the sample count, which is a sign the name misleads. Renaming it to `chunkLen` fixes the meaning at its source instead of adding more comments.

This is a rename only. The argument order, the 0 passed for `audioLen`, and the loop bounds all stay the same, so behaviour does not change. The rename has to be applied everywhere at once: the abstract `ProcessRT` in `Efx`, every override including the empty one in the backward effect, and the comments that mention `chunkPos`. The AGC comment becomes redundant and can go. I still need to check for any remaining `chunkPos` uses in other effects or callers. Existing output tests should pass unchanged.